Call sites that switch a status view between its content and empty states use opaque one-letter methods (`j()`, `n()`, and in places `s()`). Nobody can tell what state they trigger without opening the view class. The calls should read as show-content, show-empty and show-error, so list screens are easy to follow and maintain.

In this activity, two places decide the status view state from `questionList`. One is after merging results and calling `adapter.notifyDataSetChanged()`. The other is after the refresh layout handling, where `smartTheYearsPaper.F()` is called. When the list has more than zero items they call `statusViewTheYearsPaper.j()`, otherwise `n()`. The comment only says which call runs, not what it means. The same pattern repeats across many screens. One of them also calls `s()` on a failure path. I am giving the status view methods descriptive names: `showContent`, `showEmpty` and `showError`. That beats adding comments at every call site.

This is a rename only. The branch conditions stay exactly as they are, including the `size() > 0` check and the choice based on the merged list rather than the current page. So empty and non-empty behavior should not change. The status view class has to expose the new names. Every other caller of `j`, `n` and `s` needs updating, and a project-wide search still needs to confirm that none remain. A test should check that an empty list shows the empty state and a non-empty one shows content, both after merging and after refresh.